Text and JSON content loaded back from disk loses its line breaks: a saved file holding "a\nb" comes back as "ab". Reloaded content should match exactly what was saved, newlines included, so cached text and unparsed JSON look the same as a fresh download.

In FilesystemManager's load path, both the plain-text branch and the JSON branch read the file with BufferedReader.readLine and append each line to a string. readLine strips the terminator, so the lines are joined with nothing between them. The existing comment even admits this. A downloaded "un articolo\nseconda riga\n" would therefore differ from the same content reloaded from disk. I could re-append "\n" after each line, but that makes up a trailing newline the file may not have and turns "\r\n" into "\n". Reading fixed 8192-char blocks with read(char[]) and appending exactly the count returned keeps the text untouched. Only the first read count characters of each block are valid, so I must build the string from 0 to read.

The JSON branch needs the same fix, because the raw text given to the JSONWrapper is what callers see when parsing fails. The tests should save a multi-line text page that ends with a newline and compare it after a fresh load. They should also check that an unparsed JSON body like "not\njson" comes back from disk with its line break.